The adapters' click-listener registration method is named addOnItemClickListinerCatalog. It is misspelled and says "Catalog" even on the video adapter. In VideosActivity the local adapter is also called recycleAdapterCatlog. These names mislead readers. They should be renamed to plain, correctly spelled names with no change in behaviour.

In VideosActivity the MyRecycleAdapterVideo instance is stored in a local named recycleAdapterCatlog, and the click handler is registered through addOnItemClickListinerCatalog. That name carries a typo and a "Catalog" suffix that fits neither the video adapter nor the charity adapter MyRecycleAdapter, which has the same method. I am renaming the method to addOnItemClickListener on both adapters. Its body stays as it is, so a listener that is already registered is still skipped. I am also fixing the adapter's Javadoc reference and the caller in AdViewActivity.

I considered keeping the old method as a deprecated alias, but these adapters are internal to the app, so updating every caller is cleaner. In this activity I rename the local to recycleAdapterVideo and point the listener call at the new method. Nothing else changes: the adapter still gets tblAds, and the click position still indexes that same list. A project-wide search for the old method name should come back empty, so the build compiles. Beyond that there is no behaviour to pin down in a test, except that clicking a video still opens the player with the stored path.